Every job test class starts and stops its own local server with the same lifecycle code. Each class also hard-codes the version number 18. When the game's client version changes, these tests will start a server that disagrees with the game. The server setup should live in one place and follow the game's real client version.

Right now AiBattleJobsTest keeps a static PlanesServer. It starts it in a @BeforeClass with PlanesServer.start(18080, 18) and stops it in an @AfterClass. HomeJobsTest, AccountJobsTest, ArsenalJobsTest, OnlineJobsTest and SquadronJobsTest carry the same copy. The literal 18 is the problem: it duplicates the game's client version, and nothing ties the two together. I'll put a factory in ServerCalls that returns a JUnit ExternalResource. Its before() starts the server on 18080 with Klooni.CLIENT_VERSION, and its after() stops it. Each class then holds it as a public static final @ClassRule. A shared abstract base class would also remove the duplication, but a rule composes without taking up inheritance.

SquadronJobsTest seeds a "Wing Mate" pilot in its @BeforeClass, so that class keeps a @BeforeClass (renamed otherPilots) for the seeding alone. Class rules run their before() ahead of @BeforeClass methods, so the server is already up when it seeds. The unused imports go. The existing job tests passing unchanged is the check.